When a user picks a different default phrase set (duanyu) in the list and leaves the screen, the new default should be uploaded to the server. Today that upload does not reliably reach the server, so the user's choice is not synced.

On leaving the list, DuanYuActivity compares defaultDuanYuId with nowDefaultId. When they differ, it calls AppConfig.runInBackground(mCtx, "action_upload_duanyu"). That path is what fails to get the upload done. The background-task code already has TaskStarter.startAction, which takes a context and an action name. The existing test for this upload calls it directly with the upload action, so it is probably the entry point the task service actually handles. I'll switch the call to TaskStarter.startAction with the same action string, drop the AppConfig import and add the taskaction import. The id comparison stays as it is, so nothing is started when the default didn't change. I still need to check that TaskIntentService.ACTION_UPLOAD_DUANYU has the same value as "action_upload_duanyu".

The test should go through the real user flow instead of writing DEFAULT_DUANYU_ID and starting the action by hand. It creates a DuanYuRecord with one item, builds DuanYuActivity with Robolectric, and waits for the adapter to fill. Then it clicks the checkbox on the first view holder and presses the back button. After taking the activity through pause, stop and destroy, it runs the started services. It should check that the server receives the uploaded items for the logged-in user.